The crop, rotate and mirror screen only rotates and mirrors. It shows no picture and offers no crop frame, so a user cannot crop a scene's media or a picture-in-picture. Even when a result comes back from that screen for a picture-in-picture, the editor does nothing with it.

The screen should show the media, uncropped, under a crop frame that opens on its current clip. Confirming should hand the frame back as that media's clip, for scenes and for picture-in-picture alike.

Separately, the host's own album should let several rows be ticked and then confirmed, instead of returning on the first tap.

Today CropRotateMirrorActivity takes a scene, edits its first media's angle and flip, and returns the edited Scene under INTENT_EXTRA_SCENE. Nothing on that screen shows the media, and nothing touches the clip rect. The picture-in-picture route opens the same screen, but the editor's result handling probably has no branch for CODE_FOR_COLLAGE_EDIT, so whatever comes back is dropped. That needs a look in EditMenuHandler. The result is that cropping is missing everywhere, and the picture-in-picture edit path is a dead end.

On the screen I want a CropView over an ImageView. The frame opens on getClipRectF() inside bounds of the media's full width and height, so an empty clip means the whole picture. Confirming then writes the frame back into the media's clip rect in pixel units. I still have to check that onSure does that before returning the scene.

Decoding must stay off the main thread, so I load the bitmap through ThreadPoolUtils and set it in onEnd. I cap the longest side at 720 so the screen never holds an image longer than 720 on a side. For a video, BitmapUtils will probably return null. In that case I build a bitmap of the scaled size and ask a throwaway VirtualVideo for a snapshot at the trim start. I copy the media and clear its clip with an empty Rect, so the picture under the frame is the uncropped one. If the snapshot fails I keep null, and I release the engine afterwards. If the width or height is not positive I skip the snapshot entirely.

For picture-in-picture, the reason to add a CODE_FOR_COLLAGE_EDIT branch in EditMenuHandler is that it reuses the scene-based screen as-is rather than building a second one. The branch reads the returned scene only on RESULT_OK with data. It then hands the first media's clip to mPIPHandler.onCrop, but only if the current item really is a CollageInfo. Cancelling or a missing scene leaves the collage alone.

The album is a separate change that rides along. AlbumActivity becomes a vertical LinearLayout holding a multi-choice ListView and a btnSure button. Ticked rows go back in tick order, and nothing goes back when none are ticked. The existing album test in this file has to follow that change. It must reach the ListView one level deeper, under the content's LinearLayout, and click btnSure after ticking the row.

For the crop test I start the editor with two scenes, open the media menu's edit, and drive the crop screen in Robolectric. The helper polls up to 100 times with a 20 ms sleep and an idle until ivPicture has a drawable, and asserts that one appeared. It then sets the frame, clicks btnRight, and feeds the crop screen's result code and intent back to the editor. The test must pin down three things. The first scene's clip equals Rect(8, 4, 40, 24). The second scene's clip stays empty, so the crop lands only on the edited scene. After adding a picture-in-picture from the second scene's file and cropping it to its whole 64 by 32 frame, the collage's media clip equals Rect(0, 0, 64, 32), so the whole picture is kept.